Tapping the account entry as a guest opens the account screen even though there is no account to show, and the sign-in nudge always offers both WeChat and QQ, even when one of those apps is not installed and the choice cannot work. Guests should instead be offered a sign-in, with a successful sign-in leading to the account screen, and only platforms whose apps are installed should be offered. The account flows also need regression tests: merging local bookmarks on the first sync after login, logging out from the account screen, and when the sign-in nudge gets scheduled.

Right now `TsAccountUtil.showAccount` starts `TsAccountActivity` whether or not anyone is logged in. The only sign-in prompt is the one `TsApi` builds inline behind the notice: a dialog with a WeChat positive button, a QQ neutral button and a cancel. It never checks whether those apps are present. So a guest lands on an empty account screen, and the nudge can offer a platform that cannot complete a login.

I'll move the sign-in dialog into `TsAccountUtil` and take the title and message as parameters. Both the nudge and the guest path of `showAccount` then use the same builder. The builder adds the WeChat and QQ buttons only when `service.isAppInstall` reports the app present. That is better than keeping a second, separate dialog in `showAccount`, which would drift from the nudge. One edge case: with neither app installed, the dialog only offers cancel. That is acceptable, though the nudge may then be wasted. `showAccount` still returns early on a null activity. `TsApi` no longer needs its `AlertDialog` import. The `ts_login_title` and `ts_login_message` strings need to exist.

The tests should pin down the flows around these dialogs. In the first, a user syncs a cloud bookmark, logs out and adds a local one. After logging back in and syncing, accepting the merge dialog should leave "Local page" ahead of "Cloud page". In the second, confirming logout on the account screen should finish the activity, clear `isLoggedIn`, and toast "Logged out". In the third, a guest's first two bookmark changes leave `notice_meta` unset, and the third sets it to "bookmarks". `TsApi.showExtensionPopup` should then show a dialog and clear the preference. Whether the test setup reports WeChat or QQ as installed still needs a look, since that decides which buttons the nudge shows.